The add-card screen cannot bind a card. After the owner's name and the other fields are filled in, Next only shows "验证码错误" and nothing is saved. The cause is that the form sends a verification code no SMS ever delivered, even though it never asks for a phone number. This form should bind the card directly, with no SMS step, and then close. The separate SMS step screen must keep its check: a wrong code is refused with "验证码错误", and only the code the SMS carried binds the card.

Today, tapping tv_next on the add screen sends the bind request to pay/userCard with a fixed code rather than one an SMS brought. The check rejects it, the user sees "验证码错误", and no pay/userCard record appears. The test treats this as expected: it waits for that toast and asserts the records are empty. So the only way the test binds a card is through BundleCardAddVerifyActivity, opened by its own startAction, where the test fills et_verify_code with the code the stub server recorded for ("USERCARD", "13912345678").

The add form collects no phone, so there is nowhere an SMS could go. Inventing a code for it makes the screen useless. I am not routing the add form through the SMS screen, because that screen needs a phone number this form never asks for. Instead the add form's request is bound without the code check, and the verification stays on the screen that actually sends an SMS. The add screen's request building, and probably the stub's handling of pay/userCard, still need a look so that a request without a phone is accepted.

The test needs to pin down both paths. The add form should finish within the wait and leave a record whose bankClassId is "7". The SMS screen should reject a wrong code first, so the test must pick a code that differs from the real one: "123456" normally, or "654321" if the SMS happened to be "123456". It should then accept the SMS code and finish. I use a different card number (ending 446) for the second bind so it is a distinct card, and I assert two pay/userCard records at the end. The title-bar button check for the missing Chinese name stays as it is.